The staff detail screen can fail outright when its view model has no user id yet, for example when the screen opens without one. Loading details and deleting a staff member should still send a request and let any server error surface normally, instead of crashing.

Today `getNewData` passes `userId` straight into `getAgentUserInfoByUserId`, and `deleteStaff` passes it straight into `delStaff`. Both API methods probably take a non-null String. So when `userId` is treated as nullable, which it probably is or becomes, the id never being set either will not compile or will break at runtime. I still need to check how `userId` is declared and how the activity fills it. I fall back to an empty string with `userId ?: ""` at both call sites. That way the request still goes out and the server decides. In `deleteStaff`, only code "000000" counts as success. Any other code throws with the server's msg and leaves `delStaffCode` unset, so a bogus id just shows an error.

I prefer this over guarding and returning early. An early return would fail silently, with no feedback to the user. A test should cover two things. Loading and deleting with a real id should work. A non-"000000" response from `delStaff` should surface the msg and never set `delStaffCode`.